When a search-tag result is passed between screens or restored after process recreation, its title and sub-keyword list come back empty. Only the status, message and post list survive. The screen showing a tag search needs all of its data preserved across parceling.

SearchTagResult implements Parcelable, but writeToParcel writes only res, msg and list, and the Parcel constructor reads back only those three. The class also has title and subKeywords fields, probably filled from the server response. These are never written, so any copy rebuilt through CREATOR has them as null. The constructor's comment already says the read order must match the write order and that new fields go at the same position in both.

I'll append title and then subKeywords at the end of both methods, in the same order, using readValue/writeValue to match the existing style. readValue on a List needs a class loader that can find CodeItem, so I pass CodeItem's loader, the same way list uses Post's. I'll update the comment to list the full order. A null title or null subKeywords round-trips as null through writeValue. A test should parcel an instance with all five fields set and unparcel it, then check that title and subKeywords, including CodeItem contents, are equal to the originals.